The first tab screen crashes in a few everyday situations. If the user leaves the screen while a new contract draft is still being created, the app still tries to open the draft editor once the request comes back. The sign popup sometimes fails to appear or throws, because it has no real window to attach to. A permission request that is interrupted or cancelled also crashes the app. Each of these should be handled quietly: skip the navigation, show the popup reliably over the current screen, and treat an empty permission result as not granted.

When the contract-create callback succeeds, the fragment hides the loading views, clears the loading state on the adapter and the tab listener, and then always starts CreateContractActivity with the returned fileCreateEntity. If the fragment was torn down while the request was in flight, it has no screen to navigate from, and getActivity() may already be null. The fragment nulls out handler, probably in its teardown, so a null handler is the lifecycle signal this class already uses. I'll wrap only the navigation in that check. The UI resets before it still run, since they only touch the fragment's own views and listener. I'd rather reuse this signal than add a second notion of "still alive" such as isAdded().

showSignPopup anchors the popup to a view it has just inflated from R.layout.fragment_firtst and never attached anywhere. That view has no window token, which is probably why showAtLocation fails. Anchoring to the activity window's decor view gives a view that is attached, and Gravity.CENTER with zero offsets still centres the popup on screen. Inflating a whole layout just to get an anchor was also wasted work.

In onRequestPermissionsResult, both request codes index grantResults directly. The system hands back an empty array when the request is interrupted, so grantResults[0] throws. For request code 2 I'll require a non-empty array before checking the first entry, and that empty case then falls through as a denial. Request code 3 gets the same length check ahead of its three-index test, and an empty result then goes to the existing ConfirmDialog branch. That check only covers the empty case. Indexes 1 and 2 still assume a full result for all three requiredPermissions, so I need to look at whether a partial array can ever arrive there.

Tests should cover three things: an empty grantResults for both codes produces no crash and no navigation, a destroyed fragment receiving a successful create result starts no activity, and the sign popup shows after the permissions are granted.